The bottom-sheet spacer composable calls Compose through short, unclear names (`y2.q`, `k.a`, `composer.G`, `composer.n`, `Unit.a`) that do not match the public Compose and Kotlin APIs. It should build against the standard libraries, like the sibling composables being moved over, and keep its skip and sizing behaviour.

Today the lambda reads the changed mask and passes `changed & 1` and `(changed & 3) != 2` to `composer.G`. If that returns true, it emits a box through `k.a`, sized by `y2.q` to `width` and `height` on the companion `Modifier`. Otherwise it calls `composer.n` to skip. It returns `Unit.a`. None of these names can be resolved against the real APIs. I map them to `shouldExecute`, `BoxKt.Box`, `skipToGroupEnd` and `Unit.INSTANCE`. The argument order has to follow the public signatures: `shouldExecute` takes the boolean first and the bit second, and `Box` takes the modifier first and the `0` flags last.

`size` is a Kotlin extension that takes `Dp` values, which are awkward to call from Java. I go through the shared `JavaComposeBridge.size` helper, the same one the icon composable uses, rather than calling the extension directly. A test should check two things. When the low two bits of `changed` equal 2 and bit 1 is clear, the body is skipped. Otherwise exactly one box is emitted with the given width and height.